Audiobook list items in the player sheet don't follow theme changes at runtime. When the player sheet text color or the list item font changes, already-bound items keep the old tint and typeface until they are rebound. Items should pick up new colors and fonts immediately, so the sheet stays consistent with the rest of the themed UI.

In executeBindings, the binding reads ColorProvider.INSTANCE.getPlayerSheetText() when the dirty flags match 0x15L. It reads FontProvider.INSTANCE.getPlayerSheetListItemFont() when they match 0x1aL. Neither provider instance is registered as an observed dependency, though. The value is read once, and later changes to those observables never mark this binding dirty. So a theme switch leaves stale tints and fonts on visible rows.

Inside each of those branches, I'll register the provider instance before reading its property: updateRegistration(0, …) for ColorProvider.INSTANCE and updateRegistration(1, …) for FontProvider.INSTANCE. For this to work, the matching onFieldChange and handler methods, the mDirtyFlags bit layout and the local-field-id setup probably also need updating. The dirty bits for those ids must feed back into 0x15 and 0x1a. That needs a check. A null color still unboxes to 0, which is transparent. A test should change the provider's playerSheetText and font after binding and assert that the bound view's tint and typeface update once pending bindings run.